When the government directory download succeeds, the directory, department and designation lists should each be fully stored, directory first. A repeat download should update directory entries that already exist instead of clashing with them, so local data stays current.

Today the 200 branch hands each list to the table view model's insert. That probably runs on its own scope, so this continuation may move on before the rows are written. If so, the comment saying directory entries are stored before the department and designation inserts start is not reliably true. I want the writes awaited here, in order. So I call the repository's DAO directly, and the caller's suspend flow holds the ordering.

For the directory list I use upsertAll, not insertAll, so a repeat download replaces existing rows. Department goes through dao.insertAll. Designation goes through a nested repository.repository.insertAll, and I still need to confirm that chain resolves. A null body still throws at the !! before any write and lands in the catch in invokeSuspend. A test should check that after a 200 all three tables hold the rows, and that a second download with the same directory ids updates rows rather than failing or duplicating.